The rate-app dialog setup in Constant casts every `findViewById` result explicitly, and lint flags each cast as redundant. The same noise appears across the project's activities and ad classes. The lookups should read cleanly without the warnings, and behaviour must stay the same.

In the rate-app dialog helper, I look up `lnMain`, `txtTitle`, `txtDescription`, `ratingBar`, `btn5StareRate` and `btnNoThanks` through `dialog.findViewById`, and each lookup carries a hand-written cast. `Dialog.findViewById` is probably declared generic on the compile SDK in use, as the other files now compile without these casts. That would let Java infer the view type from the variable's declared type, so the casts only add noise and lint warnings. Dropping them keeps the same declared types and the same runtime check. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

I am not reshaping anything else here. The `setNumStars(5)` call, the listeners and the `ThemeWithCorners` style stay as they are. The same cleanup runs through the activities and `AdsClass`, where an explicit cast on an `inflate` result still has to stay. A test only needs to check that the dialog still inflates and that both buttons still respond.